The touch event class is misnamed. It is called Tile, and its fields and accessors are called level, count and bonus, but they actually hold an x coordinate, a y coordinate and a pointer index. The event kinds are bare numbers 1, 2 and 3, explained only in comments. Touch handling code is therefore hard to read and easy to get wrong. I want the event's fields and types to say what they mean, with no change in behaviour.

Today Tile carries four ints. One is type, which TouchHandler.dispatch switches on as 1 for press, 2 for move and 3 for release. ScreenTouchListener.toTouchAction produces those same literals, and a comment on each side is the only thing that keeps them in step. getLevel and getCount are used as local x and y: TouchHandler measures drag distance from them, SceneStack and toLocal subtract the node offset from them, and GameBoardDisplay divides them by 48 to find a block. getBonus holds the pointer index that TouchHandler compares to activePointer. The misleading names read like leftovers from a game-tile class, and they hide what the code actually does.

I'll keep the class name Tile for now, because renaming it would touch every signature. Inside the class I'll rename the fields, constructor parameters and accessors to x, y and pointerIndex. I'll also give the three types named constants, TYPE_PRESS, TYPE_MOVE and TYPE_RELEASE, with the same values 1, 2 and 3. Both sides then share one definition instead of a comment contract. Keeping the values means the -1 "other" result from toTouchAction still matches no case. Cancel and outside still map to release. Every field is still an int, so copy still gives an independent event.

The callers have to move at the same time: TouchHandler, ScreenTouchListener, SceneStack and GameBoardDisplay. Any other users of getLevel, getCount or getBonus probably still need a check. Tests should pin down that the constants keep the values 1, 2 and 3. They should also check that the four-argument constructor and the setters round-trip x, y and pointerIndex. Finally, they should confirm that toLocal's copy leaves the caller's coordinates unchanged.